The view-binding class for the privacy policy and user agreement screen keeps its two clickable link views in fields named viewTvPrivatePolicy and viewTvUserAgreement. These names repeat a widget-type prefix and read awkwardly next to the rest of the code. I want the fields renamed to names that state which link each one holds, with binding, click handling and unbinding behaving exactly as they do today. This makes the class easier to read and maintain.

The constructor finds the views for R.id.tv_private_policy and R.id.tv_user_agreement with Utils.findRequiredView and stores each in a private field. It then attaches a DebouncingOnClickListener to each one, and both listeners route to the activity's shared onViewClicked. The views are not stored on the activity. The fields exist only so that unbind() can clear the listeners and null the references. The fields are named viewTvPrivatePolicy and viewTvUserAgreement, which is a mechanical mix of "view" and the resource id. I'll rename them to privatePolicyView and userAgreementView, which say what each field holds.

Both fields are private, so the rename stays inside this class. Each field appears at its declaration, its assignment in the constructor, and the two statements in unbind(). Every one of those has to change together, or the class won't compile. The resource ids, the "method 'onViewClicked'" description strings, the listener bodies and the order of operations in unbind() all stay as they are, so runtime behavior doesn't change. I'm keeping the existing comments, and they still fit. No new test is needed. The useful check is that the class compiles, both links still fire onViewClicked, and calling unbind() twice still throws.